The order review component factory no longer builds against the code around it. It still calls a `provideFactory` method on `DelegatingOrderReviewViewModelFactory`, but that class only offers `create`. It casts to an `OrderReviewViewModel.Factory` type, but the nested type is `OrderReviewViewModelFactory`. Its user-info analytics provider asks the dependencies for `userInfoAnalytics()` and expects `UserInfoAnalytics`, but the dependencies now give a `MapProvider` through `getUserInfoAnalytics()`. The component should compile again and wire the activity the same way it does today.

Today the component builds a dispatcher factory from the route provider, the state store and a fresh mapper and formatter. It then wraps that in a view model provider through `DelegatingOrderReviewViewModelFactory.provideFactory`. On each injection it resolves the provider and casts the result to `OrderReviewViewModel.Factory`. `DispatchProvider` returns `UserInfoAnalytics` by calling `dependencies.userInfoAnalytics()` on every `get()`. All three references point at names that are gone. The Kotlin companion exposes `create(delegateFactory)`, which returns a `gh.d_2<OrderReviewViewModel.OrderReviewViewModelFactory>` built with `gh.e_2.a`. The analytics accessor is probably a Kotlin property, which is why Java sees `getUserInfoAnalytics()`.

I will follow the current API rather than add a `provideFactory` shim or a type alias. A shim would keep two names for one thing, and the adapter class already documents `create` as the entry point. So I call `create`, cast to `OrderReviewViewModelFactory`, and have `DispatchProvider` return `analytics.MapProvider`. I also drop the now unused `UserInfoAnalytics` import and update the provider's doc comment to match. I still need to check that the `viewModelProvider` field's declared type accepts a `gh.d_2`. I also need to confirm that whatever consumes `DispatchProvider` expects a `MapProvider`.

The `ReviewMapperFactory` yields a validator and the `ReviewFormatterFactory` yields a selection mapper. That naming is confusing, so the argument order in the `OrderReviewViewModelFactory.create` call probably deserves a second look. A test should check two things. First, injecting the activity twice hands over the same adapter instance, since the provider returns one instance on every `get()`. Second, `DispatchProvider` queries the dependencies again on each call.